The configuration store's resource fields carry meaningless names like unusedOffset, unusedText and unusedSlot, even though they hold live values such as the POI icon version and the map URL. That makes flag reporting and map setup hard to read and easy to get wrong. The fields should be named for what they hold.

In setMapLoadMode, the flag report is built from isLocalMode, the data size (the first value of the size pair in local mode, the second otherwise, truncated to Int), knsdkSession.configuration?.unusedOffset defaulting to 0, and the connection's transId defaulting to an empty string. The resource version handler fills unusedOffset from the "poiicon" entry's minor_version, so the value really is the POI icon version. The name suggests it can be ignored, which invites someone to drop or reuse it.

I'm renaming the store fields after what they hold, not wrapping them in aliased getters. That leaves one name per value. This call site then reads poiIconVersion, keeping the same null-safe fallback to 0 and the same other arguments, so behaviour does not change. Every other reader and writer must move with the rename: KNBaseSDK's flag report and config extraction, KNMapManager.configureWith, the store's mapDbUrl and mapDbVersion getters and the parsing handler. The compiler will probably catch any it misses. A test should confirm the report carries the parsed poiicon minor_version, and 0 when there is no configuration.